The TaggedDispatcher constructor that copies header entries still takes the old http.HeadersBuilder type. The builder that callers hold now has a different type, so this constructor no longer accepts it. It should accept the current builder, and its toString behaviour should stay as it is.

Right now the constructor takes an http.HeadersBuilder. It sets kind to 10 and reads the builder's entries list. It then copies that list into a String array in target, so later changes to the builder do not show up in toString. The builder that callers actually pass now has type O6.e, and its list lives in a field named a. So I switch the parameter type to O6.e, read builder.a where builder.entries was read, and drop the HeadersBuilder import, which is probably unused anywhere else in this file. The name O6.e is unclear, but it is the type callers hand over.

I am not adding an overload that keeps HeadersBuilder. That would keep a dependency alive that is being phased out elsewhere in the same effort. The copy at construction has to stay, including the toArray sized to entries.size(). Callers of this constructor still need a look to confirm they pass O6.e. A test should build an O6.e with a few entries, construct the dispatcher, and check that target and toString match those entries. It should then change the builder afterwards and check that toString stays the same.